Several list and banner screens misbehave. After a search on the home screen, scrolling to the end loads unfiltered spots instead of more matches. When a later page of spots or reviews fails, no message appears and scrolling never loads again. A banner whose picture fails to load adds duplicate pages and dots, and the rotation keeps running after the screen closes. In the self-drive cost screen, a room is priced at whichever hotel last listed that room name, and a hotel without rooms keeps the previous price. Each of these needs a regression test.

The home screen's scroll-to-end thread calls getData(nextPage, pageSize, "") with an empty search text. After a search, the first page is filtered but every later page is unfiltered. getData already receives the text, so the simplest fix is for it to keep that text in a field and for the paging thread to pass it along. The search button also clears adapter2.listv without notifying the adapter. A ListView that scrolls while its data has changed silently can fail, so the clear needs a notifyDataSetChanged. The test types "湖景" into 50 spots that alternate 湖景 and 山景, flicks the list during the search, and checks that row 19 is 湖景40. It then checks that the next pages bring the list to 25 rows ending at 湖景50.

When a later page fails, both Homeactivity and Evaluations call Toast.makeText from the background thread. A thread without a looper cannot show a toast, so the catch block itself throws. The finish flag also never resets and the footer stays, which means no later scroll starts a new load. I'll post the toast, the flag reset and the footer removal to mHandler2, as happens after a good page. Evaluations also adds page 1 to data inside doInBackground, which touches the adapter's list off the main thread. That task should collect rows privately and add them in onPostExecute.

For the failure test I'll write one helper that swaps the backend's GET handler for the page and answers page 2 with an unreadable count ("x"). It waits for a toast containing "x" and restores the real handler in a finally block. It then scrolls again and waits for the expected row count. The reviews test starts at 10 rows out of 25, expects 20 after recovery, and checks that row 10 reads 评论15.

On the banners, the image task returns null both in list mode and when a download fails. onPostExecute treats null as "build the views", so each failed picture adds another full set of pages and dots. Guarding that branch on mImageView still being null makes a later null a no-op. The rotation also re-posts itself forever. Homeactivity needs an onDestroy that removes loopPlay. Nearbylvyou needs the same in onDestroyView, and it must clear loopPlayState so a new view can start rotating again. The test seeds two t=0 banners, the second with a missing picture, plus a t=1 banner that should not count. It waits for the first picture, sleeps so the failed answer arrives, idles 3 seconds, and expects 2 dots, 2 pages and current item 1. After destroy it idles 5 more seconds and expects item 1 still. It runs against both Homeactivity and MainActivity.

In SelfCar, RoomMoney is keyed by room name alone, so two hotels with a 标准间 share the price of whichever was parsed last. A hotel without rooms lists only "暂无房间信息", which has no entry, so the old price stays. I'll key entries as "hotelIndex:room" and look them up using the hotel spinner's position. The "暂无房间信息" placeholder gets a 0 price, like "选择房间". Other readers of RoomMoney probably need a look for the new key form.

The selfCar test helper takes the scenic id and the expected room-spinner count, so the existing test calls it with "2" and 3. The new test uses three hotels: 200, 260, and none. Picking room 1 at hotel 0 must read 房费:200.0 元, and switching to the hotel without rooms must read 房费:0.0 元. With fuel and days entered, the total must be 50.0 元.